In the player screen's fragment, some local names are vague and make the equalizer code harder to follow. The equalizer subscriber calls its parameter `action`, although it receives a `StateChange` event rather than performing an action. The band seek-bar listener stores its computed 0..1 fraction in a variable called `x`. These should be renamed to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup that also touches the lyric settings dialog and the control pager adapter.

Right now `onEqualizerChanged` takes an `EqualizerState.StateChange` named `action`. It checks `isPresetChanged`, `isEnabledChanged` and `isBandsChanged` to decide, in turn, whether to refresh the preset text and icon, redraw the equalizer view, or resize the band adapter. That name suggests a command, but the method is an `@Subscribe` handler that reacts to a change notification. Calling it `event` matches what it is. Further down, `onProgressChanged` divides `progress` by `seekBar.getMax()` and passes the result, named `x`, to `EqualizerUtils.toBandLevel`. The nearby comment already calls this value a fraction (30 of 120 gives 0.25), so `fraction` lines the code up with its own comment.

I'm keeping this to renames only. I could also tidy the preset-icon mapping or the unboxing of the `seek_bar_index` tag, which the comment warns will throw if the tag is missing. That would change behaviour, though, and doesn't belong in a naming pass. Both names are local to their methods, so nothing outside needs to change. The subscriber's parameter name plays no part in how the event bus dispatches, which goes by the parameter type. In the same sweep I'm renaming `old`/`value` to `byUser`/`selected` in the lyric dialog's auto-scroll callback and `tempHolder` to `controlHolder` in the pager adapter.

No new test is needed. Existing checks should still show that preset, enable and band changes update the page, and that moving a band seek bar sets the same band level as before.